Toast calls across the app pass bare numbers (0 and 1) as the duration, so a reader cannot tell which length is meant without remembering the Android constants. Replace these magic numbers with the named duration constants so intent is clear, without changing how long any message shows.

In WPatrolLogHandler.handleMessage, all three cases (showing activity.status before loading the URL, showing msg.obj, and showing the network-error string) call Toast.makeText with a literal 0. Other classes, such as CaptureRepairHandler and SalesActionHandler, have comments explaining that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That is a sign the literals are hard to read. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. The values are identical, so behaviour does not change. I keep the existing choice at each call site and do not rethink which messages should be long.

The same replacement applies to every handler and task that builds toasts, including WPatrolWebViewClient, RepairStationHandler, CampusPassHandler and IntelligentControlHandler. Those explanatory comments become redundant and can probably go. A test only needs to confirm that the code compiles and that each toast keeps the duration it had before.